The product stock screen loads its list without paging, so it cannot smoothly page through the stock of a large warehouse. The screen should show stock page by page through a paging adapter. When the user changes the search text or picks a different warehouse in the drop selector, the list should reload from the first page using the new values. Re-entering the same search text should not trigger a reload. Each page must respect the current warehouse, category and filter text, so the user never sees stale or mismatched stock.

Today ProductStockViewModel builds productListLive by mapping a LiveData through a ProductStockCallback of kind 0. The stock queries read searchInput, which starts as an empty string. The warehouse lives in warehouseSelectedState. Nothing in the view model offers a paged stream. There is also no single place that says "the query inputs changed, start over." Callers probably write searchInput or the warehouse state directly, so nothing ties those writes to a reload.

I want the screen to get an Observable of PagingData of ProductListModel, built with PagingStreamBuilder and scoped to the view model's scope. Its factory creates a ResponsePagingSource on each load cycle. That source asks a ProductStockCallback of kind 1 for a page. As I understand it, that callback returns an Observable of PagingResponse that reads the warehouse, category and text at call time. I take firstOrError of it so each page request resolves exactly once. I could rebuild the whole stream whenever an input changes, but that would force the screen to resubscribe and resubmit. Invalidating the live source is cheaper and follows how the paging library expects reloads. Paging calls the factory again and starts from the first page. For that to work I keep a reference to the source the factory last produced, in currentSource, and invalidate that one.

The mutations then go through two setters: setFilterText and setSelectedWarehouse. Each one writes its value first and only then invalidates, so the next source reads the fresh input. setFilterText returns early when the text equals the current value, which avoids a pointless reload on repeated text events. It calls equals on the incoming text, so callers must pass a non-null string. Both setters guard against currentSource being null, in case they run before the first load. The category is also one of the query inputs, but I am not adding a setter for it here. Whether a category change needs the same invalidation still needs a look. Callers that write searchInput or warehouseSelectedState directly should move to the setters, and the screen has to collect the new stream into its adapter.

A test should check three things. Setting the same text does not invalidate the source. Setting a new text or a warehouse invalidates it, and the following first-page request sees the new value. Calling either setter before any load does not fail.